The request methods in PublishRequest have names that do not say what they do. requestProductUpdate edits a person's resume, requestProductClose adds goods details, requestStringList uploads a course image, and requestWithValues deletes a sold fine-talk course. Anyone reading the calls in the activities, fragments and adapter has to open the class to learn which endpoint each one hits, and mistakes come easily. Each method should be named after the endpoint it calls, and every caller should follow. The URLs, parameters, reply beans and extra arguments must stay exactly as they are.

Every method in PublishRequest is a one-line wrapper that passes a URL from ApiUrls, the caller's RequestParams and a bean class to get or uploadImage. Many of their names have nothing to do with that URL. requestProductStatus posts to addPersonResumeUrl, requestProductCancel to deletePersonDetailResumeUrl, requestProductDraft to deleteCourseImageUrl, requestProductHide to editExamServiceUrl, and requestProductResult to sellCourseFindTalkUrl. The varargs ones are generic: requestWithParams, requestWithArgs, requestWithOptions, requestWithValues and requestObjectData. At a call site such as deleteResume in TeacherIntroductionActivity, requestProductCancel reads as a product cancellation when it actually deletes a resume entry.

My plan is to name each of these methods after its ApiUrls field by dropping the Url suffix and putting request in front. That gives requestEditPersonResume, requestAddGoodsDetails, requestUploadCourseImage, requestChangeServicePicture, requestCourseShowGameAttend, requestDeleteSoldOnlineCourse and the rest. I could leave the old names in place and add correctly named delegates, perhaps deprecated. That would leave two names for every endpoint and keep the misleading ones callable, so renaming outright is cleaner. Renaming the ApiUrls fields to fit the old method names would push the confusion into the URL table, so I am not doing that either. I am leaving requestProductSubmit and requestProductPublish alone in this pass. Their doc comment, though, refers to "submit, publish and result", and once requestProductResult becomes requestSellCourseFindTalk that word means nothing. I will rewrite the comment to name the three methods outright, keeping what it says about their URLs and PublishProductResultBean.

Nothing should change in behaviour. Every method body stays the same, with the same URL, the same bean class (ObjectDataBean still only on the delete of a sold online course) and the same trailing arguments. The varargs methods still pass their defeat array straight through. PublishedGoodsAdapter passes a new Object[]{attendButton, goodsBean} for attend and cancel, which Java treats as the varargs array itself, so logWarning still receives the button first and the bean second. The comments there say logWarning tells the calls apart by callback URL, not by method name, and the URLs do not move. requestUploadCourseImage keeps fileName as its first parameter and still hands it to uploadImage after params.

Before choosing names I need to check for clashes. None of the new names may collide with a method already in PublishRequest, with anything it inherits from NetworkRequest, or with something defined on the presenter types the callers go through. The adapter and activities call these methods on objects named presenter, publishPresenter, resumePresenter and productPresenter, which are probably PublishRequest or subclasses of it. A subclass that overrides one of the old names would quietly stop overriding after the rename, so I need to look for overrides as well as call sites.

The callers I know of are PublishedGoodsAdapter, EditExamActivity, EditSaledCourceActivity, TeacherIntroductionActivity and BasePublishFragment. Other classes may use these methods too, so I will search the whole project for each old name. I should also check whether anything looks the methods up by a string name, such as reflection or a callback that dispatches on method name, because the compiler would not catch that.

The compiler catches any call still using an old name. A useful test would go through each public request method, call it against a stub NetworkRequest that records its calls, and assert the URL, the bean class, the extra arguments and, for the upload, the order of fileName and params. That would show the rename moved no endpoint to the wrong method, and would catch a later swap that slipped through.